In the checkout test that checks gateway payments end in the failed result, the same long form-encoded shipping address for customer 1001 is written out twice, once before each payment attempt. This duplication makes the test harder to read and invites the two copies drifting apart when someone edits one. The address should be written once and reused by both checkout attempts, with no change in behaviour.

The test `gatewayPaymentsEndInTheFailedResult` posts the same address string to "/m/checkout/update-order-address" for user "1001" twice. The first post comes before the "payu" option is clicked, and the second comes after a mug is added back to the cart, before "freecharge" is clicked. Both literals are identical today, fields and values alike, including the empty street_address and state_id=12. If one is later edited alone, the two gateway runs would quietly use different addresses, and a failure would be hard to trace back to that.

I'll pull the string into one local variable at the top of the method and pass it to both request calls. A class-level constant would also work, but nothing suggests other tests here need this exact string, so a local keeps it tied to the method. The concatenation has to stay byte-for-byte the same, so the request body doesn't change. There's no new behaviour to pin down. The test still needs to pass unchanged, with both payment attempts ending in the failed result and the cart count assertion still holding.